The dependency-injection factories in the di package, such as the DarkenFilter factory, refer to the injection runtime through short, unclear names like b.a.b_2, b.a.d_2 and javax.a.a_2, with single-letter methods. That makes the wiring hard to read, check and maintain. They should use the standard Dagger and javax.inject types and method names, with unchanged behaviour.

Today CoreModuleFilterFactory implements b.a.b_2<DarkenFilter>. Its accessor is called b(). provideFilter passes module.provideFilter() through b.a.d_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. From the shape, b_2 is probably Dagger's Factory interface, b() is its get(), and d_2.a is Preconditions.checkNotNull. I'll write those fully qualified: dagger.internal.Factory, get(), and dagger.internal.Preconditions.checkNotNull. I'm not adding imports, so the class still only imports DarkenFilter. create() keeps its shape but returns Factory<DarkenFilter>.

A rename in just this one class would not compile against callers. The sibling factories (Clock, Sensor, Shader, Session) need the same treatment. DaggerAppComponent's fields also change from javax.a.a_2 to javax.inject.Provider, its scoping wrapper from b.a.a_2.a to DoubleCheck.provider, and its members injector to dagger.MembersInjector. Other unlisted factories and any remaining callers of b() probably still need a look. Behaviour has to stay identical: each get() builds a fresh DarkenFilter, and a null from the module still fails with the same message. A test should pin down both of these.